WorldLifecycleTest repeats the test-base code that writes one datapack dimension JSON per name, because the base class only offers that logic inside temp-directory setup. Tests should be able to add named test dimensions to an existing world, then or later, without copying that code.

Right now newGameDir in GameTest creates a temp directory and, inline, writes a file under world/datapacks/test/data/test/dimension/ for each name, containing an overworld type. WorldLifecycleTest can't reuse that when it wants to add dimensions to an already populated world mid-setup, so it carries its own static dimensions(world, names) helper doing the same writes. I'll move that helper into GameTest as a static method taking the world path, and have newGameDir call it on dir.resolve("world"). That keeps the path layout and JSON in one place instead of adding a second overload of newGameDir.

The shared helper throws IOException, not Exception, and newGameDir still wraps it in UncheckedIOException. WorldLifecycleTest then drops its own copy. Its setup should use newGameDir for the initial names and the inherited helper to add "tmpl" and "plain" later. The existing lifecycle tests passing is the check that generated paths stay unchanged.